The bean classes that build type sets declare a number of local Type variables that are set to null and never used again, for example genericType2, genericType4 and genericType5 in the StorageSnapshotMgmtRuleDAO bean constructor. This clutter makes it harder to see which types actually go into each bean's type set and may produce unused-variable warnings. I want these dead declarations gone across the affected bean classes, with every bean's registered types left exactly as they are now.

In the StorageSnapshotMgmtRuleDAO bean constructor, genericType2, genericType4, genericType5, genericType7 and genericType8 are declared and set to null. Nothing ever reads them. What matters is genericType1, which is reassigned several times and ends as the DAO class, plus genericType3 and genericType6, the two parameterized supertypes. Set.of receives genericType3, genericType6, genericType1 and Object.class. The null locals are leftovers that suggest more types are involved than really are. The same pattern shows up in many sibling beans: StorageVolumeDAO, RequesterSessionDAO, the Tape routers, the query-parameter beans, the Keycloak configuration beans, and the mappers.

The fix is to delete only the unused declarations. I am not renumbering the surviving locals, even though the gaps (genericType1, 3, 6) look odd. Renumbering would touch every line that builds the set and make the change harder to review. I am also not collapsing the reuse of genericType1 into separate variables. That reuse is intentional and commented, and its last value is the one that ends up in the set.

Before each removal I need to confirm the variable is never read further down the constructor, including in the catch block. Any such read would not compile after removal, so the build catches it. The important check is behavioural: the bean types must stay identical. A test should resolve StorageSnapshotMgmtRuleDAO through AbstractDAO<StorageSnapshotMgmtRule> and SnapshotMgmtRuleDAO<StorageSnapshotMgmtRule> and assert the set has exactly four members. It should also confirm StorageVolumeDAO still has three.